When an invite deep link opens the app, the "invite to product" bottom sheet can appear before the product checks finish, and it then shows only its title with no products to pick. The sheet should list the products once they are known, so the invite flow works from a link.

Today the sheet builds its rows once, in the view creation, from whatever `viewModel.inviteProductState.value` holds at that moment. When the user opens the sheet from the profile, the state is usually already filled. A deep link, however, shows the sheet straight away, probably before the active products have been checked, so `activeProducts` is null or empty. The sheet then holds only the "choose product" title and never updates.

Instead of reading the value once, I observe `inviteProductState` with `viewLifecycleOwner`. Each emission clears the container with `removeAllViews`, adds the title row again, and adds one clickable row per product. Clearing first avoids duplicated titles and rows as further states arrive. The click handling stays the same: track, notify the listener, dismiss. A null state still leaves just the title. Separately, HomeActivity has to find the ProfileFragment inside the Profile tab's container so the deep link reaches it. A test should open an invite link, wait for the product text to appear, pick it, and check that the invite screen covers the profile and that back returns to it.